In the indoor floor selector, the local variable that holds the cached floor state for the focused building is named `ret`. The name suggests a return value and hides its purpose. It should get a descriptive name so the floor-selection logic is easier to read, with behaviour left exactly as it is.

When the focused building changes, the code stores `floorSelector.getCurrentItem()` in `currentFloorIndex`. It then looks up `buildingStates` by `building.getBuildingId()` and puts the result in `ret`. If that state exists and `bramerelMapState.isCustom()` is false, it selects the cached floor name. Otherwise it falls back to the hand-picked floor when custom is set, and then to the ground floor. The comment already spells out this order, but `ret` reads like a value about to be returned, which it is not. Calling it `cachedState` matches the comment's "cached floor for this building".

This is a pure local rename inside the method, so no callers are affected. I will keep the null check and the `isCustom()` condition exactly as they are. Any other edits elsewhere are separate from this one. No new test is needed beyond confirming that existing floor-selection behaviour, including the custom-floor fallback, still passes.